Wiring a RequestCallback today takes a separate setter call for each callback kind. A handler that implements several callback interfaces has to be passed to each setter by hand, and a missed call means that kind never fires. Callers need one way to register a multi-role listener in every slot it fits.

Right now RequestCallback holds seven slots: start, response, complete, progress, data, map and error. Each slot gets a value only through its own setter or the constructor. When one object plays several roles, the caller has to know every interface it implements and call each matching setter. That is easy to get wrong, and MailController already shows setters paired with handlers whose names are unclear about their role. CallbackRegistry is gaining a matching addCallback, so I want the same shape here.

I will add addListener(Object), which checks each interface with instanceof and assigns every slot that matches. I am not using an else-chain, because one listener may fill several slots. Each match replaces whatever the slot held before, and a listener that implements none of the interfaces changes nothing. The existing setters stay. A test should pass an object implementing two interfaces, check that both getters return it and the other slots are unchanged, and check that a plain Object is a no-op.